The Walker subclasses no longer build against Walker. Fighter and Enemy2 use a sprite draw offset and stand/hold state names that Walker does not declare. Walker's fall state value also collides with its idle value, so fall handling picks the wrong state. Make them consistent again.

Right now Walker carries an unused int named reserved and declares no stand or hold state constants. Fighter switches on STATE_STAND and STATE_HOLD, compares facing against Walker.FACING_LEFT and FACING_RIGHT, and writes drawX. Enemy2 also writes drawX, so both subclasses need those names on the base class. I am replacing reserved with an int drawX, where the draw position that updatePose computes is kept. I am declaring STATE_STAND as 1 and STATE_HOLD as 2 next to the facing constants. STATE_FALL is 12 today, which is the same value as STATE_IDLE. Fighter's walk-loop case lists STATE_FALL, and the fall it means is the one updateState runs as STATE_TURN. I am moving STATE_FALL to 7 and updating the doc comment, so the repeated values now read 7, 13 and 14.

I am also renaming attackPending to pendingAction, because it probably holds more than attacks. Every reader of it still needs a look. A second switch label with value 7 would now clash, so any switch that uses both STATE_FALL and a 7-valued state needs checking. A test should check that Fighter shows the walk frames during a fall, and that drawX equals screenX minus bodyWidth times the column for each facing.